In the item sales report, when I pick a custom range with only a start date and leave the end date empty, the report comes back empty. It should cover every invoice from that start date onward, the same way an end date alone already covers everything up to that date.

The query builder in Qry adds a date filter whenever param.startTime or param.endTime is nonzero. It puts both values straight into INVOICE_DATE BETWEEN start AND end. The comment already notes that a start of 0 works fine as an open lower bound. An unset end time of 0 does not work that way. It makes the range start..0, which is empty for any real start, so every invoice is filtered out. The comment leads you to assume the two ends behave alike, but they don't.

My fix is to substitute Long.MAX_VALUE for endTime when it is 0 and leave the BETWEEN form as it is. The other option is to branch into a separate ">= start" clause. Keeping one BETWEEN keeps the three filtered cases on a single path. Both-zero still skips the filter entirely, and a lone start of 0 is unchanged. I'll update the comment to cover the start-only case. The test should open the item sales report, choose All Time and then Custom, pick only a start date at the beginning of last year, submit, and assert that the footer totals match last year's invoices only.